Local variables holding a retained fragment are named with the `m` member-field prefix (`mRetainFragment`), and one activity calls its stream fragment `loveTab`. These names mislead readers about scope and purpose. They should be renamed to clear local names, with no change in behaviour.

In `findOrCreateRetainFragment` the lookup result lives in a local called `mRetainFragment`. The `m` prefix is this codebase's marker for member fields, so a reader could think it is a field. The same misleading local name appears in the callers that fetch and store adapters through the retained fragment. I'll rename all of them to `retainFragment`. In the activity's result handler, the `StreamList` found by `TAG` is called `loveTab`, a leftover name that says nothing about what it holds, so it becomes `streamList`.

This is a pure rename. The tag concatenation, the asynchronous commit, the log lines and every `getObject`/`setObject` call stay as they are. The existing comment about commit being asynchronous still applies. No test should change. A compile and a rotation check showing the adapter still survives are enough.